The drawing code across the game passes raw integers as anchor arguments: 3, 17, 20, 24, 33, and 0x14. A reader has to decode each number from memory to know how an image or text string is positioned. In ScorePanel, the status image, the flashing "press key" prompt, the lives counter and the score readout all use these magic numbers. I'd like every anchor written in a readable form so the intended alignment is obvious at a glance. On-screen layout must stay exactly as it is today.

ScorePanel calls Painter.drawImage and Painter.drawText with bare anchor values. It uses 3 for the centred background image in drawStatus, 33 for the bottom-centred "Press_key" prompt, and 20 for both the "X" lives text in drawLives and the zero-padded score string. These are sums of the MIDP Graphics anchor bits. With the standard values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 3 is VCENTER|HCENTER, 33 is BOTTOM|HCENTER, and 20 is TOP|LEFT. Nothing is broken; the problem is only that the intent is hidden.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of the named constants. The Graphics fields are compile-time constants, so the expressions fold to the same integers and rendering is unchanged. I considered private constants inside ScorePanel or a shared anchors holder, but that would duplicate what the platform already names. The same cleanup is going through HighScores, MainMenuScreen and GameController. There, 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, and 0x14 becomes TOP|LEFT, and an older comment explaining "3 = HCENTER|VCENTER" is no longer needed. Using the platform names everywhere keeps the codebase consistent.

The edge cases are about order and values. Bitwise OR doesn't depend on operand order, so VCENTER|HCENTER is the same value as HCENTER|VCENTER. What matters is that each replacement sums to the original number. I'll check that for every call site, especially the 33, which is the only BOTTOM anchor here. The other call sites in further files still need a look so the sweep is complete. There is no behaviour to test beyond the visuals. Ideally a check would confirm the composed anchors equal 3, 33 and 20, or a screenshot comparison of the score panel would show identical output.